The rating prompt's dialog fragment exposes its three entry points under the unclear name `a`: creating the instance, showing it, and attaching a listener. Callers such as the wish-list like flow expect readable `getInstance`, `show(Activity)` and `setListener` methods on `RateUsDialogFragment`, and need those names so the prompt can be created, shown and wired up.

Right now `RateUsDialogFragment` has three overloads called `a`. The static no-argument `a()` always creates a fresh retained instance. The static `a(Activity)` shows it, relies on that instance already existing, and casts the activity to AppCompatActivity. The instance method `a(RateUsListener)` stores the listener. Code such as `LikeHelper` calls `getInstance()`, `show(activity)` and `setListener(...)`, so it needs these methods to carry those names. I am renaming each method in place. Other adapters and helpers in the project are moving the same way, for example `setListener` on `CartAdapter` and `ProductImageAdapter`.

I am deliberately keeping the `"a"` name string and the parameter-type arguments passed to `EvdezoCrashReporter.getPatch`. The hotfix lookup is keyed on those values, so changing them would quietly stop existing fixes from matching. The parameter types are what tell the three overloads apart in that lookup. I still need to search the whole project for any remaining calls to the old `a` forms. A test should check the order of calls: `getInstance()`, then `show(activity)` with an AppCompatActivity, then `setListener` attaches the listener.